The eco-driving trips screen works directly on the trips list that the DriveKit query callback hands back. This list may not be safe to change or keep, so the screen should work on its own copy. That way sorting, filtering or later updates cannot fail or alter SDK-owned data.

Right now the trips query lambda passes `trips` straight from `DriveKitDriverData.INSTANCE.executeTripsQuery` into `onTripsReceived`. Whatever the view model does to that list afterwards, like storing it, mutating it or exposing it, acts on the instance the SDK created. If that instance is unmodifiable, or is reused by the SDK, changes fail at runtime or leak into SDK state. Wrapping it in a new `ArrayList` at the callback boundary gives the view model a list it owns, at the cost of one shallow copy. The trip objects themselves stay shared. I copy at the call site rather than inside `onTripsReceived` because other callers of that method probably pass lists they already own.

I still need to check whether `trips` can be null here. The copy constructor would throw on null. The code that uses this list may expect it to be mutable, and it needs checking too. A test should show that the list `onTripsReceived` gets is a different instance from the one the query returned and that it can be changed safely.